Compiled code that prints several packageable elements as Pure grammar in one call currently has no Java implementation to call, so it cannot run. Users need the whole set rendered as one string. Classes and enumerations should appear in the same form the single-element printers give them, and any other kind of element should appear as its path.

This class already holds Java versions of the grammar printers. printClass renders a class, and printEnumeration renders an enumeration as "Enum", then its path, then its values in braces. Nothing handles a collection of PackageableElement, so the many-element function the compiled code expects has no counterpart. I'll add it here next to the other two. It dispatches on the element's kind and reuses printClass and printEnumeration, so the output stays identical to what single-element printing produces instead of a second rendering drifting from it.

Elements that are neither a Class nor an Enumeration, such as associations or functions, have no printer here. Rather than fail, I fall back to elementToPath so they still show up in order. Results are joined with "\n\n", which puts a blank line between elements. An empty input gives an empty string. The class check has to use the fully qualified metamodel Class type, because a bare Class would probably clash with java.lang.Class in this file.

Tests should pin three things. A class followed by an enumeration must match the two single-element outputs joined by a blank line. Input order must be kept. An unsupported element must render as its path.